The database import dialog is hard to read and maintain. Its layout code sets anchors, fills, grid widths, alignments and text positions with bare numbers like 18, 11, 0, 1, 2 and 4. Static helpers are called through odd null casts such as ((Display)null).getInstance() and ((DocumentFiles)null).readTokens(...). A doc comment points to an unclear "e0().n" call. Please make the code say what it means, using the named framework constants and plain static calls, with comments that name the real API. Layout and import behaviour should stay exactly as they are. The sibling dialogs should get the same cleanup.

The dialog builds its content with a GridBagLayout and a shared GridBagConstraints object. Before each component is added, the code sets anchor, gridwidth and fill to raw integers, for example anchor 18 or 11, gridwidth 0, and fill 1, 2 or 0. The status label's Style gets setAlignment(4). The button row uses new FlowLayout(4), and both buttons get setTextPosition(2). None of these numbers tell a reader what they do. To check whether the busy bar is centred, or whether the buttons stretch, I have to remember the constant tables.

The background DatabaseImporter thread has a different problem. It calls static methods through null casts: ((Display)null).getInstance(), ((DocumentFiles)null).resetReadBuffer() and readTokens(...), and ((StringUtil)null).replaceAll(...). Java resolves these statically, so they don't throw. They still look like null dereferences, they draw compiler warnings, and they hide which class owns each method. The class comment says UI work is handed to "e0().n", a name that is unclear and matches nothing a maintainer can search for.

My plan is to replace each number with the framework constant that has the same value. For the constraints that means GridBagConstraints.NORTHWEST for 18, NORTH for 11, REMAINDER for gridwidth 0, and BOTH, HORIZONTAL and NONE for fill 1, 2 and 0. For the alignment and the flow layout I use Component.CENTER for 4, and for the text position Component.BOTTOM for 2. I could instead add local named constants in this class. That would duplicate definitions the framework already has, and the values could drift. Using the framework's own names ties the code to the API it calls. I call the statics the normal way, Display.getInstance(), DocumentFiles.readTokens(...) and StringUtil.replaceAll(...), and I leave the arguments, including the "UTF-8" encoding and the "\\n" to "\n" replacement, exactly as they are.

For the UI hand-off, I am moving the three calls from callSeriallyAndWait to invokeAndBlock: in isCancelled, in showStatus, and in the completion block. I am also updating the comment so it names getInstance().invokeAndBlock. The same move is happening in ImportForm and SearchForm, so the project uses one call everywhere. The runnables' bodies stay the same: they hide busyBar, set statusLabel text and update the controls. Before I finish, I still need to check that invokeAndBlock does what this worker relies on when it is called from a non-EDT thread. Component changes like busyBar.setVisible and statusLabel.setText must still happen safely and in order.

Other files need the same treatment. ImportForm and ConnectDialog use the identical constraint numbers. ConnectDialog's port field also uses setConstraint(2), which becomes TextArea.NUMERIC. SearchForm's BoxLayout(2) becomes BoxLayout.Y_AXIS. Those files need new imports for Component or TextArea. This file probably needs a Component import too, and I'll check its import list. The easy mistake is picking a constant with the wrong value. Component.CENTER and Component.BOTTOM in particular must really equal 4 and 2 in this framework, or the layout will change without any error.

Since this is meant to change no behaviour, tests should check exactly that. The dialog should lay out the same: the label fills the first row, the busy bar is centred, the status row and the button row stretch across, and the buttons show text under their icons. A CSV import, with or without the header line of column names, should produce the same rows with escaped newlines turned into real ones. Cancelling mid-import should still hide the busy bar and show the cancel message. The build should also have no static-access warnings left in this class.